The notifications debug screen no longer matches the notification manager's current API. Its test actions still use the old method name and old parameter names, so this screen breaks the build. The test buttons need to work again so notification styles can be checked by hand.

NotificationsDebugPresenter has two test actions. sendTestTextNotification calls notificationManager.buildNotificationAsync with title and description. The image test calls showImageNotification with title, description and imageUrl, passing a null value held in testImageUrl. The notification manager's interface has probably been renamed: text notifications now go through sendNotification, and both calls take body in place of description. The image call takes originalBitmap, which suggests it now expects a decoded bitmap and not a URL.

The smallest fix is to follow the new signatures and keep the presenter a thin caller. I won't add an adapter in the manager, because that would keep the old names alive. The image test still passes null. I need to check that originalBitmap is nullable and that the manager falls back to a plain notification when it gets null. The local name testImageUrl no longer fits, but I'm not changing its behaviour here. A test should confirm that both actions reach the manager with the right title and body.